In the group order info screen, tapping the action on an order of type 4 does nothing, because only types 1 to 3 are handled. Type 4 orders should send the same modification request (reqId 2) as types 2 and 3, so users can act on them.

The click handler reads groupOrderInfo.getGroupOrderType() and switches on it. Type 1 calls modifyOrderInfo with the group order id and 1. Types 2 and 3 share a branch that calls it with 2. Everything else falls to default and sends nothing, and the comment above the switch says outright that type 4 is among the ignored values. So a type 4 order looks actionable, but the click is silently dropped.

The smallest fix is to add case 4 as another fall-through label beside 2 and 3, and to reword the comment so it names types 1 to 4 as acting. I won't add a separate branch, because type 4 needs the same request as 2 and 3. The default branch should still send nothing for any other value, including 0 and 5 and up. A test should check that type 4 leads to a modifyOrderInfo call with reqId 2, that types 1 to 3 keep their current reqIds, and that types outside 1 to 4 send no request.